ResumeContinuation, StateContinuation2 and FlowContinuation2 still extend the Kotlin runtime's ContinuationImpl, so they only build with the Kotlin coroutine library present. They should build as plain Java continuations, and their owner and local types should stop being Kotlin suspend interfaces.

Right now this Kotlin file declares the owners and locals of those three continuations as Kotlin interfaces. FlowProcessor, BannerCoroutine and Guarded each have a suspend method. FlowBuffer, ValueCollector, ResultHolder and Telemetry are markers. I am moving the three classes off ContinuationImpl and Kotlin's Continuation and onto project-local base classes, BaseContinuation for ResumeContinuation and Continuation2 for the other two. Once I do that, keeping these Kotlin declarations only keeps the Kotlin coupling alive. The owners' suspend signatures would still carry Kotlin's Continuation. So I am deleting all seven here. They probably need plain Java declarations next to the classes, with owner methods that take the new base types. Otherwise any Java redeclaration would clash with the Kotlin ones.

FrameHolder stays in this file, and its comment should now name only SuspendingResultContinuation. FlowContinuation2 still has a FrameHolder field, so that reference needs a check once the Kotlin declarations are gone. Every other class that implements or calls the removed interfaces also needs checking. A test should pin down three things. The three continuations compile with no Kotlin import. No type is declared twice. SuspendingTask, ActionOwner, CallOwner, SuspendingOwner and SuspendingState keep compiling as before.